The enabled-file listing ignores the "top" flag: files are ordered only by sort, so pinned files do not appear first. Also, when a file is saved with its class associations, the association rows do not reliably point at that file. Both should be fixed.

In the listing method I call setOrderByClause twice on the SmebFileExample, first "is_top desc" and then "sort asc". The setter probably just replaces the stored string, so the second call wins and the query sorts by sort alone. The fix is one combined clause, "is_top desc, sort asc": pinned files come first, then ascending sort within each group. Ties on both columns stay unordered, as before.

In the save path I delete the existing links through smebFileFileClassService.deleteByFileId(smebFile.getId()) and then batch-insert the incoming list. Those SmebFileFileClass entries come from the caller and probably lack a fileId, especially when the file was just created and its id only exists after insert. I set fileId on each entry from smebFile.getId() before batchInsert, so the links always match the file being saved. An empty list stays skipped. Tests should check the listing order with pinned and unpinned files, and that inserted links carry the saved file's id.